The helpers for reading, deleting and typing device media are split between the helper package and the media package. I want them together with the MediaStore scanner so the album screen's media handling lives in one place and can be covered by Robolectric tests.

Right now AlbumManageActivity imports MediaStoreUtils and MediaTypeUtils from the helper package, next to ShareFilesCallback, while MediaScanner already comes from the media package. When selection is off, the item click handler reads item.mediaEntity.getPath() and passes that path to PhotoDetailsActivity.goTo. I am moving the two utilities into media next to MediaScanner. That lets a single test class in that package exercise scanning, deletion and extension checks against a fake MediaStore provider. ShareFilesCallback is not about media, so it stays in helper. MediaItem's wrapped field is probably being renamed to entity as part of the same cleanup. That means this activity has to read item.entity instead, and every other importer of the old helper classes still needs a look.

The tests should cover several behaviours. loadMedia returns items newest-first by date added, and PHOTO and VIDEO modes each return only their own kind. Video rows carry their duration. deleteMedia removes the matching row by path. Extension checks ignore case. A dot that appears before the last slash does not count as an extension, so "/x.jpg/readme" is treated as neither an image nor a video.